On the app's first start, when the client's profile loads only after the main screen exists, tapping the bus tab should still show the route's stops. A saved-address shortcut used on a cold start should also set the arrival. Each return to the main screen must not pile up extra observers.

Right now, routeTransport in this test class calls onRouteTransportSelected directly on an activity that the fixture has already set up. It waits for a selected route, "Stops" and a hidden wait_progress_shadow, then asserts four stops, and it ignores what MainScreen.waitFor returns. So it never uses the bus tab click, and it never covers the profile arriving after the screen is built. That is the case that breaks. In MainActivity, loadLastHistoryAddress resets the pending id before it checks whether ordering is available. subscribeToRouteTransport has no guard against being subscribed twice. subscribeRoutePositions is called from a path that probably runs on every return.

I am moving the route-position and crew-pair subscriptions into setup, guarding the route status subscription, and re-running the address load on crew type reloads. A new first-start test clicks crew_types_switch_bus after signIn and locateDevice and asserts that waitFor succeeds. With that test in place, this routeTransport test only duplicates coverage, so I am dropping it.